Across the activities, view lookups still cast the result of findViewById by hand, for example to LinearLayout or ImageView. The SDK's generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and hide the real code. Clean them up in WhatsAppDesignActivity and its sibling screens without changing behaviour.

In WhatsAppDesignActivity, the camera preview setup assigns imagePreview, blurPreview and previewHigher through explicit (LinearLayout) casts on findViewById. switchButton gets an (ImageView) cast, and setupButtons does the same for cutButton, showVideoButton and micButton. With the generic signature of findViewById, which the sibling screens I'm touching also rely on, the compiler infers the target type from the field declaration. The casts therefore do nothing except draw redundant-cast warnings. I'll drop them and keep the assignments exactly as they are. I won't rename fields or turn this into a move to view binding, because that would be a much larger change that lint isn't asking for.

The one edge case is type inference. It works only when the assignment target has a concrete declared type. Here every target is a field typed as LinearLayout or ImageView, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same point. The same cleanup applies to MessengerDesignActivity, SkypeDesignActivity, VoiceCallActivity, MainActivity and BTSGroupsActivity, along with the redundant float casts in the video scaling code. There is no new behaviour to pin down in a test. A clean build with the lint warnings gone, plus a quick check that each call screen still opens and its buttons still respond, is enough.